The dialog code that builds question labels for appointment check-in, and a few related screens, carries redundant casts that the compiler and lint flag as warnings. An example is casting `qaDesc` to String before concatenating it into the required-answer HTML label. These casts add noise and hide real warnings. The goal is to remove the redundant casts without changing any visible behaviour, such as the red asterisk on required questions.

In CheckinDialogAppointment, each question-building method builds the required label the same way when `requiredAnswer` is true. It calls `label.setText(Html.fromHtml((String) qaDesc + " <font color='#FD0105'>*</font>"))` and tags the label "tvreq" so the OK handler can find required questions. The non-required branch passes `qaDesc` straight to `setText`, which suggests it is probably already a String. That would make the `(String)` cast a no-op. Even if `qaDesc` were some other reference type, string concatenation with the literal would still produce a String. Dropping the cast in all four places leaves the HTML string the same. It also leaves the `listQuestionId.add(questionId)` call and the tag assignment alone. I only need to confirm `qaDesc`'s declared type in each method, so the change does not alter how a non-String value is turned into text.

The same cleanup applies elsewhere. In ProfileCardFragment, `activity as Context?` is unnecessary for `Utility(...)`, and then the `android.content.Context` import goes. In HomeActivity, `binding.main as ViewGroup` can be dropped, along with its import. In CheckedPaymentListUpdate, `model.paymentList.value` probably already has type `ArrayList<PaymentListItem>?`, so the cast there is redundant too. I prefer deleting the casts to suppressing the warnings. Suppression would keep the noise and could hide a real mismatch later. No new tests are needed. The existing checks that required labels still end in the red asterisk and carry the "tvreq" tag should pass unchanged, and the build should compile without these warnings.